In the driver waybill list, tapping the complaint action crashes the app when the complaint lookup succeeds but returns no list or a null result. A missing list should be treated as "no existing complaints" and lead to the report screen instead of crashing.

In both complaint success callbacks of DriverWaybillListFragment, the code checks `it?.list?.size!! > 0`. The safe calls mean a null response or a null `list` turns the size into null, and the `!!` then throws a NullPointerException. The backend probably sends a null list when a waybill has no complaints, which is exactly when the user should reach the report screen. So that common case crashes instead of falling through to the else branch.

I'll replace the `!!` with an elvis default of 0 in both places. A null result then behaves like an empty list and opens ComplaintReportTwoAct or ComplaintReportAct. A non-empty list still opens the handling screens, and `hideLoading()` still runs first. Returning early on null would skip navigation entirely, which is the wrong outcome here. Tests should cover four cases for each callback: a null result, a null list, and an empty list should all open the report screen, while a non-empty list should open the handling screen.